Several spots in the Android app pass raw integers where framework constants belong: the back-key check in MainHomeActivity's onKeyDown, and the intent flags used when dialing support or relaunching the home screen. Nobody can tell what these numbers mean without looking them up. They should name their meaning while behaving exactly as before.

In MainHomeActivity, onKeyDown closes the drawer when keyCode equals 4 and the drawer is open. The support-dial path adds flag 268435456 to the DIAL intent. 4 is KeyEvent.KEYCODE_BACK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I switch to those names. Behavior does not change. Only the meaning becomes readable, and grepping for flag usage starts to work. One nearby comment already has to spell out that 268435456 is NEW_TASK, which shows how opaque the literal is. I'm not rewriting the "android.intent.action.DIAL" string or restructuring the methods, because the goal here is the magic numbers only.

The same cleanup belongs in the other files. WebAppBridge's 268468224 is NEW_TASK | CLEAR_TASK, and the comment there already says it clears the task. DispatchingWebViewClient sets NEW_TASK in two places. The remaining files probably hold more literals and still need a look. A test should check that back with the drawer open closes it and consumes the event, and that the dial intent still carries FLAG_ACTIVITY_NEW_TASK.